The test for tapping a row in the Adim1 list only checks that one tap opens either the detail screen or the ad screen. Because the ad screen appears at random on some taps, a single run could pass even if one of the two paths were broken or never taken. The test should confirm that both destinations really happen, and that each one receives the right dua id and name and closes the list.

Right now tappedRowOpensItsDetailDirectlyOrThroughTheAd builds one Adim1 activity, clicks the third row, and accepts either AdimDetay or Ads as the started screen. Because that assertion is an "or", the test stays green if the random branch always goes to the detail screen, or always goes to the ad. The ad is shown about one tap in four, so a single tap gives no evidence about which branch ran. I would like the test to show that both branches are reachable and that both carry the same extras, duaid "3" and duaisim "Yemek Duası", and finish the list.

Seeding or mocking the random source would make the test deterministic, but that means changing the activity, and I don't want to touch production code for this. Instead I'll loop. Each pass builds a fresh activity, because the tapped one finishes. Each pass collects the started class name into a set and checks the extras and isFinishing. The loop stops once the set holds two names or after 100 taps. At a one-in-four chance, missing the ad in 100 tries is extremely unlikely, so the bound keeps the test fast without making it flaky. The final assertion requires the set to equal exactly AdimDetay and Ads, which also catches any unexpected third screen. This needs the Arrays, HashSet and Set imports.